The About Us screen fetches enterprise info from a fixed server address written into its code. Other screens use different hard-coded addresses for the same endpoint. These copies drift apart, and a server move means hunting through every screen. Every screen should get the enterprise info from one shared, configured location.

Today AboutUsActivity's initData builds a literal URL ending in /p6s/api/mgr/enterprise/info/ plus ErpConstants.WELTEREN_APPKEY. It sends an empty JSON body through HttpOperate.request with what code 1. MyLocalFragment hits the same path on a different host, and MyFragment, DemoCenterActivity and AlbumFragment carry their own literals. So hosts already disagree. I'll take the base from ErpConstants.ENTERPRISE_INFO and append "/" and the appkey. That keeps the path shape the handler expects, and the server choice stays in one place instead of a per-screen string.

I'm also switching the call to MyHttpOperate.request, matching the other screens, with the same handler, code and body. The sibling screens move over in step. ENTERPRISE_INFO probably must not end in a slash, or the URL gets a double one; that needs a look. A test should pin the final URL string and confirm the handler still gets the response under what 1.